Opening a cart line from the cart and changing its quantity on the product page, then pressing Back without confirming, still changes the cart line and the order total. Back should leave the cart exactly as it was, and only the update button should change it.

Today, when a cart row is tapped, ProductsActivity builds the ProductFragment and calls setAuxCartItem with the very CartItem held in CommonUtilities.CART. The quantity buttons on the page then edit that shared object in place, so Back leaves the edited quantity in the cart. The page should work on its own copy, the same way it does when it is started from an Intent with a parcelled CARTITEM. The cleanest way is to write the item into a Parcel with writeSerializable, reset the data position, read it back and recycle the Parcel. I prefer this to adding a hand-written clone, which could drift as fields are added. I still need to check that the update path replaces the line by id rather than relying on the page holding the same object.

The test should open the first row, press btnQtyUp, then press Back. It should assert that the CartFragment is on top again, the item quantity is still 1, the row shows "1x" and the total is still "19.50". After that, the existing update flow runs so that confirming still works. In the same effort, HistoryActivity should query the server when CommonUtilities.refreshHistory is set, so a new order shows up in history.